The web page screen can crash or misbehave when the page title is not yet available, because the title is used as if it were always present. Also, on the "红包雨" page, a suppressed JavaScript alert is never answered, so the page's scripts can stay blocked. Both should be handled gracefully.

In the page-loading callbacks I call contains("http") on view.title to decide whether to show the page title. WebView can return a null title, for example before the page has one, so this can throw, or probably fails to compile against nullable annotations. I switch to a safe call compared with false. When the title is null, that comparison is false, so the code falls into the else branch and shows an empty title. That matches how link-like titles are already treated.

In onJsAlert, the "红包雨" check currently reads a bare `title` whose origin here is unclear. I check the WebView's own title instead, with a safe call compared with true, so a null title never takes that path. That branch returns true to say the alert is handled, but it never resolves the JsResult. The page's JavaScript probably waits on it, so I call result?.confirm() before returning. A test should cover a null title in the loading callbacks, where the title shows empty with no crash, and a "红包雨" page with a packageId URL, where the alert is confirmed and the page keeps running.